When editing a timetable, the shift-specific and period-specific sections appear the wrong way round. A SHIFT timetable shows the period settings instead of its days settings, and other timetables, including those with no type, show shift fields. Each type should show its own section alongside the shared settings.

Right now, updateTimetableType in TimetableCommitFragment hides layoutShiftOnly, layoutPeriodOnly and layoutOther, then makes some visible again. For SHIFT it reveals layoutPeriodOnly, and for everything else, null included, it reveals layoutShiftOnly. The KDoc describes the same swapped mapping, so the doc and the code agree with each other and are both wrong. The fix is to swap which layout each branch reveals and correct the comment so it says SHIFT shows the shift-only and shared sections. Null still falls into the else branch, so it now gets the period layout. layoutOther stays visible in both branches.

The tests should check what the user sees, using isShown on the inner buttons, not the visibility flags of the container layouts. For a SHIFT timetable, btn_number_of_days and btn_start_day should be shown and btn_number_of_weeks and btn_start_week hidden. The days value should also display correctly. The existing non-shift test's assertion needs the same isShown rewrite.